A todo created in the Todo app on the phone does not survive round trips to its ICS feed. After it is uploaded, later syncs can no longer recognise it as the same item: it can turn into a new todo with a different id, lose its categories, or be duplicated in the file. A locally made todo should be written to the feed under the UID its sync entry records. It should keep the same todo id and categories across repeated syncs, and it should keep that one UID when it is edited later. Otherwise a user's own tasks churn or multiply on every sync.

When Syncer builds the VTODO for a local todo, it has a branch for the UID. If the todo carries its own uid, that value is written into the UID property. Otherwise, if the VTODO has a CREATED property, the UID property is removed outright. A todo typed into the Todo app probably has no uid of its own but does get a created stamp, so it lands in the second branch. Its VTODO is then written with no UID at all. The sync entry still holds a uid for it, but the file does not carry it. On the next download nothing links the remote item back to the local todo, so it is treated as new.

The fix I want is to drop that removal branch. The UID already on the VTODO then stays in place, and that is probably the one the sync entry tracks. I don't want to add special handling for "created" todos, because whether a UID is present should not depend on whether CREATED happens to be set. Every uploaded item needs a stable UID for matching to work. I still need to check where that UID is first filled in, so that it really equals the sync entry's uid and not some freshly generated value.

The test should set up a feed with one remote todo, insert a local todo with a summary and a category, and sync. It then reads the UID from the sync entry via SyncEntryDBAdapter. After two more syncs it should assert that the todo id is unchanged, the category is still "office", that UID line appears exactly once in the file, and the file holds exactly two VTODOs. Then it renames the todo, syncs again, and checks that the UID still appears once and the id is kept.